The test helper that taps a button only accepts a string resource id. The new server-jobs tests need to tap nodes whose text is built at run time or does not come from this app's own resources. Tapping by plain text should be possible while existing callers keep working.

Today `click(activity, res)` resolves the resource with `activity.getString(res)`. It then finds the first semantics node that has an `OnClick` action and a `Text` entry ending with that string, and taps it. The lookup only needs the final string, so the resource id is just a convenience. I want the tests to be able to pass text directly, for example composed or formatted labels. So I split the helper: an overload takes a `String` and does the node search and tap, and the `Int` version becomes a one-liner that resolves the resource and delegates.

Overloading on `Int` versus `String` keeps every existing call like `click(a, R.string.fw_join_go)` unchanged, with no ambiguity. The `@OptIn` annotation moves to the string overload, where the Compose root access now lives. Matching stays `endsWith`, and `first` still throws if nothing matches. A test should tap a node by literal text and confirm the same node a resource-based tap would hit.